Across the coroutine classes, every `invokeSuspend` unwraps its resumed result through an opaque helper, `qvj.b`, rather than the standard Kotlin runtime call. This hides what the call does and ties these classes to an unclear dependency. Each resumption should use the standard result check instead, with no change in behaviour.

In `TtsPlaybackLauncher.invokeSuspend`, both branches start with `qvj.b(obj)`. One is the resumed path (label not zero), where the call sits inside a try that closes `$channel` with null and rethrows. The other is the first run, before the `CoroutineScope` is taken from `L$0`. Going by how it is used, the call almost certainly is the rethrow-on-failure check for the resumed Result. Its name says nothing, though, and it is an extra dependency. I'll replace it with `ResultKt.throwOnFailure` and import `kotlin.ResultKt`.

The same helper shows up in many other SuspendLambda classes. They include the animation, voice preview, TTS fetcher, export and flow coroutines. They all need the same swap and import, or they'll keep the odd dependency. Before deleting anything I still need to confirm that `qvj.b` has no side effects beyond throwing. A test should resume the launcher with a failed Result and check two things: the exception propagates, and the channel is closed.